The test comments label each job with codes such as "J17", "J24" or "issue 9 item 6", which point to a numbering outside the code. A reader cannot follow them. The comments should describe what each test covers in plain words, so the tests explain themselves.

SearchJobTest's class comment opens with "J17:" before saying what the test drives: search from the main screen through SearchFragment and SearchResultFragment against the NAS replacement. An inline comment on the empty-result case cites "issue 9 item 6" before the point it makes, which is that the thread must not walk a missing list. The same kind of label is spread across the other job tests: the NAS add/edit/delete test, the attach, pairing, main screen and offline queue tests, and ServerLoginActivityTest. Those codes mean nothing to someone reading only the code.

I drop each code and keep the sentence that follows it. Where a label started the sentence, I capitalize the next word. The change is comment-only, so test behaviour stays the same and no new test is needed. After the edit I should still search for any leftover "J" numbers or issue references in the files not covered yet.